The payment choice view type relies on classes and methods with unclear short names for JSON parsing, drawable loading and the request object type. That makes the code hard to read, review and maintain, and it is inconsistent with other view types and activities that need the same cleanup. The view should use clear, recognisable library types and methods, with the same behaviour: placeholder logo first, payment parsed from JSON, and parse failures logged.

Right now updateViewHolder sets the placeholder logo by calling a method on a null-cast instance of an unclear type, nv7.a. setValue parses the payment through GsonUtils.getGson().f(Payment.class, value) and catches dx4. putJsonValue takes an mw4 request. None of these names says what it is. From how they are used, they are probably the AndroidX ResourcesCompat drawable lookup, Gson's JsonSyntaxException, and Gson's JsonObject. I am switching each one to the named API: ResourcesCompat.getDrawable with the same resources, drawable id and theme, and fromJson(value, Payment.class). The argument order for fromJson is reversed compared with the old call, so I need to be careful there. I am not wrapping or aliasing the old names, because clarity is the whole goal. The log line keeps its form, the exception class name followed by the message.

putJsonValue is an override, so the signature has to match the parent ViewType. Its parameter type has to change in the base class and in every sibling view type at the same time, such as the zone and profile image types. Whether any caller still passes the old type needs a look. Tests should pin down three things: valid payment JSON populates the headline, malformed JSON is logged without throwing and leaves the view usable, and putJsonValue adds nothing when no payment is chosen.